The profile screen's presenter no longer builds against the current project APIs. The base presenter's disposable helpers, the profile view's action type, the error handler's callback parameter, the short-date formatter and the organization list item's constructor parameters have all been renamed or reshaped. The presenter still uses the old names. I want it brought in line so the profile screen compiles again and works exactly as before: the same info rows, the organization card, the click handling and error toasts. One presenter callback for finished avatar loading should also get a clearer, event-style name.

Today the presenter builds the info list by calling formatShortDate as an extension on the user's registrationDate. It builds the single OrganizationItem with the parameters defaultModeOn and creatorModeOn. It registers its Rx subscriptions through disposeOnPresenterDestroy and disposeOnDetach. It dispatches clicks on IProfileView.Action subclasses, and it passes the toast callback to errorHandler.handleError under the name uiShow. Those names are probably out of date now, and the shared helpers have moved on. The fragment is already being pointed at new import locations for makePhoneCall, setStatusBarColorRes and setTintColor, so this looks like one consistent migration across the profile feature.

The fix is mostly a mechanical rename, but each one carries meaning I need to keep. The presenter-lifetime subscriptions stay presenter-lifetime. That covers the throttled actionSubject stream, the group-media navigation, the chat opening and the phone-call confirmation, and they move to addPresenterDisposable. The subscription that is released on view detach moves to addDetachDisposable, not the presenter-scoped one. Mixing those up would leak work past detach, or cut off the action stream too early. The throttleFirst of 300 ms on the action stream stays as it is.

For the organization card, I need to check how the new item parameters map onto the old ones. The old call used defaultModeOn = true and creatorModeOn = false. I read these as the profile card being shown in its selected state and not being selectable, so I pass isSelected = true and isSelectable = false. That mapping should still be confirmed against the item class. The mapper's return type no longer seems to match what the item constructor wants, so I cast it to OrganizationUiModel. A cast is less clean than a typed mapper. Changing the mapper's signature would spread into every other caller, though, so a local cast is the smaller step. The catch is that a mapper returning some other subtype would throw at runtime, so I need to check what organizationToUiModelMapper.map actually produces.

The view action type is renamed to IProfileView.ProfileViewAction. The when in handleViewAction keeps the same five branches and the same targets: opening the media tab, opening common groups, opening an organization, copying info, and opening a profile by id. The checked cast in the actionSubject subscriber has to follow the new name too, or every emission would fail the cast. In handleError the toast callback is still wrapped in a WeakReference, as the existing comment explains, and only the argument name changes to messageListener.

I'm also renaming hideAvatarLoading to onAvatarLoadFinished. It still just calls viewState.showAvatarLoading(false), but the new name says which event the caller reports instead of what the presenter does with it. It pairs naturally with onAvatarUri. The fragment, and probably the image-load listener there, must call the new name. I still need to search the project for any other callers.

A test should pin down a few things. The registration-date row at index 4 must show the same formatted text as before. The organization list must contain one item that is selected and not selectable when the org exists, and be empty when it doesn't. Each action subclass must reach its handler, with rapid repeats inside 300 ms dropped. Errors must still surface as a toast through the view state. The detach-scoped subscription should also be checked so that it stops on detach while the presenter-scoped ones survive until destroy.